When the image editor's drawing tool opens, the initial brush size comes out as 1, which is below the smallest value the draw size slider allows (2). The starting brush size should never fall below the slider's minimum, so the brush and slider stay in agreement.

Right now, while setting up `editDrawView` as a `BrushTool`, I compute the starting size as `(buttonConfigHelper.baseSize / 24840 + 10 + 2) / 8`. The existing comment notes that for any `baseSize` below 24840 this is 12 / 8, which integer division makes 1. The draw slider's minimum is 2, so the initial brush size sits outside the range the user can select. The first slider move then jumps it, or the two simply disagree.

I want to keep the formula so larger `baseSize` values still scale the brush. I'll just clamp the result with `coerceAtLeast(2)` and update the comment to say why. Changing the constants to force the low case up would also move every larger value, so a clamp is the narrower fix. The literal 2 has to match the slider minimum, and I should check the slider definition to confirm that. A test should cover two cases. A small `baseSize` should give size 2, and a large `baseSize` should still give the unclamped formula result.